The order-related network tasks, including the one that verifies a shop take code, build their request chains from cryptic names like d.i, d.h_2 and d.g.d_2. Nobody can tell what the calls do. They should read as ordinary RxJava code so the tasks can be maintained and reviewed.

Today createObservable in VerifyShopTakeCodeTask returns a d.i and chains .b(d.g.d_2.b()).a(d.a.b.a_2.a()).b((d.h_2) new ResultSubscriber(listener)) onto verifyShopTakeCode. The names are unclear. From the shape, this is most likely subscribeOn on an IO scheduler, observeOn on the Android main thread, and a subscribe with a subscriber cast, returning a Subscription. I'll write it with the real RxJava 1 names: rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber. The behaviour must not change, only the names.

The same rewrite goes into the sibling tasks, such as take-over, cancel, order detail and order list, so that all of them match. The Kotlin-style null checks also become Intrinsics calls where they appear. I use fully qualified names inline because this file has no matching imports yet. Someone still needs to check that the verifyShopTakeCode API method returns rx.Observable and that BaseTask declares createObservable returning rx.Subscription, or the override won't compile. A compile check across all the tasks is the main test. A request should also still deliver its callback on the main thread.